The attribute accessors in the property definition entity class cast results they don't need to cast. The String getters, setters and unsetters wrap the helper calls in (String), and the definition getter wraps get_instance_select in (EEntity). These casts add noise, trigger redundant-cast warnings, and hide the real return types of the helpers. Remove them and keep behaviour exactly the same.

Right now getName and getDescription return (String)get_string(a0) and (String)get_string(a1). The setters and unsetters assign (String)set_string(s) and (String)unset_string() back into a0 and a1. The definition getter returns (EEntity)get_instance_select(a2). The fact that these compile and are being cleaned up suggests the helpers already return String and EEntity, so the casts do nothing at runtime. I should still check the helper signatures in the base class before dropping them. If one of them actually returns Object, removing its cast would break the build rather than change behaviour.

I'm only removing the casts, not rewriting the accessors. The existing comment on the select accessor, explaining why get_instance_select is used for a2, stays as it is. Similar generated entity classes probably carry the same casts and should get the same treatment so the warnings really go away. There's no runtime edge case because the bytecode semantics don't change. A compile plus the existing round-trip tests is enough: set, get and unset for name and description, and a select-typed value for definition.